When I pick the Bold effect in the editor, its contrast slider (which controls sharpness for Bold) reads 2, but the image is not drawn at the sharpness that 2 means. Moving the slider away and back to 2 changes the picture. The first render should match what the slider shows.

Today, tapping Bold (effect index 4) renders the picture, and opening settings shows the first row's seekbar, contrast, at progress 2. For Bold that slider drives the sharpen intensity. The mismatch probably comes from one of two places. Either the filter is built with its own default intensity that differs from what the slider's mapping gives at 2, or the slider's starting value never reaches the filter until the user moves it. I still need to check which path the Bold setup takes. I could lower the slider default to match the filter, but the slider is what the user sees and trusts. So I'd rather have the filter start from the value the slider reports, from the same mapping.

For the test, I'll tap Bold, capture the pixels, open settings, and assert the contrast progress is 2. Calling setProgress(2) on a seekbar already at 2 would likely not fire the change listener. So I'll move it to 3 and then back to 2. The pixels should then equal the first capture exactly, which pins both the displayed default and the rendered default to one value.